The device list screen holds on to stale state in three places. First, the paging data collector keeps running after the fragment's view is torn down, for example on back-stack navigation, so it can push data into an adapter for a view that no longer exists. Second, the NVR info hint dialog always queries the first device it was opened for, even when it is opened for a different device later. Third, the smart guard dialog keeps showing content from the first Contact it saw. Each of these should follow the current view and the current device.

Right now the devsData collection in the RecyclerView setup is started with the fragment's own lifecycleScope. The comment even says collection lasts until the fragment itself is destroyed. When the view is destroyed but the fragment stays alive, the old collector keeps calling submitData on mDevListAdapter. When the view is recreated, setup runs again and a second collector is launched. The fix is to launch on viewLifecycleOwner.lifecycleScope, so collection ends with the view and each new view gets exactly one collector.

The NVR hint dialog is built lazily, and its setClickMoreInfo lambda is attached inside the same null check. That lambda captures the contact from the first call, so every later "more info" tap queries the first device. I still want to keep the dialog instance cached, so I keep the lazy creation but set the click handler on each call for the current contact. If the context is null, creation is skipped as before, setClickMoreInfo inside context?.run is never reached, and show is skipped too.

The smart guard dialog has the same kind of problem. It is only built when mSmartGuardDialog is null and otherParams is a Contact, so its message and actions are frozen to the first Contact. I can't tell whether CommonDialog supports updating the message after it is built, so rebuilding is simpler. Whenever state 1 arrives with a Contact, I dismiss the old instance and build a new one. When state 1 arrives without a Contact, the last instance is shown again, and on first use nothing is shown. A test should check that one collector runs per view, that the NVR query gets the latest contact, and that the smart guard content follows the latest Contact with no leftover dialog still on screen.